When a BeaconPeripheral is torn down with destory(), the BLE advertising it started keeps running, and the GATT server it opened is never closed. The device keeps advertising a beacon that no longer exists and leaks Bluetooth resources. Tearing down should stop advertising, release the GATT server, and be harmless if called again.

Right now destory() cancels the connection to connectedDevice when there is one and unregisters from eventBus, and that is all it does. Advertising is started with an anonymous AdvertiseCallback passed straight to leAdvertiser.startAdvertising. Because nothing keeps a reference to that callback, stopAdvertising can never be called later, since it needs the same callback instance. I will keep the callback in a field by assigning it inline where it is created. In destory() I will fetch the advertiser from bluetoothManager's adapter, stop advertising when the advertiser is non-null, and then clear the field. After that I close gattServer and null both gattServer and connectedDevice.

There are edge cases. If the peripheral was never started, or destory() runs a second time, gattServer is null, so I return right away. That also skips eventBus.unregister, which probably matters because unregistering twice may throw. The advertiser can be null when Bluetooth is off, so I guard that call too. A test should check that destory() stops advertising with the same callback that was used to start it, closes the GATT server, and does nothing on a second call.